On the order details screen, tapping Modify switches to the Save button, but the order table's quantity fields do not become editable, so Save has nothing changed to read. The table also assumes the older order cart screen as its host, which fails when the fragment runs under the newer cart activity. Modify should make the quantities editable.

When Modify is tapped, the click handler logs the moengage event, sets modify to 1, refreshes the models adapter and swaps tvModify for tvSave. The comment there already says the fields become editable when the table is built, but createTable is never called again at that point. So the table stays as it was built with the old modify value and remains read-only. The fix is to call createTable(orderPostResponse) right after setModelsAdapter in the Modify branch, so the table is rebuilt with modify set to 1 and Save reads editable fields. I'll also check whether createTable clears tableOrder before adding rows, otherwise the header and brand rows could be duplicated.

Inside createTable, the "sent" page check casts getActivity() to OrderCartActivity. This fragment is hosted by OrderCartActivityNew, so the cast should target that class to avoid a ClassCastException on rebuild. Other casts in the file probably need the same check. A test should confirm that after tapping Modify the quantity fields are editable, the table is not duplicated, and Save picks up the edited values.